The "My collection" screen currently does nothing. It shows its layout, but tapping the practice-collection entry or the video-collection entry has no effect. The on-screen back button does nothing, and there is no closing animation.

Users need to reach what they have saved. The practice entry should open the existing practice collection screen. The video entry should list the user's collected videos on this page, and tapping one should play it. Back from the video list should return to the collection menu. Back from the menu should close the page, using the slide-down animation when the caller requests it.

Right now `MyCollectionActivity.onCreate` only calls `setContentView(R.layout.my_collection)`. No listeners are attached, so `my_collection_back`, `practice_collection_relaticelayout` and `syn_video_collection_relaticelayout` are all dead. Nothing reads the `IsShowFinishAnim` extra, the back key falls through to the default finish, and the activity does not report to `StatService` the way other screens probably do. The screen is a stub, so the job is to wire it up rather than fix a broken path.

The practice entry is straightforward: `PracticeCollection` already exists, so I just start it. For videos, I could create a separate activity. However, `R.layout.collection` already has a `collection_content_listview`, and `CollectionListViewAdapter` already exists. That makes it simpler to swap the content view inside this activity and track which view is showing with an `isShowVideos` flag. Because of that flag, back behaves in two stages. `close()` first returns from the video list to the menu by calling `showMenu()`, which re-inflates the layout and reattaches its listeners. From the menu, `close()` finishes the activity and applies `push_up_in`/`push_bottom_out` only when `IsShowFinishAnim` was passed. I override `onKeyDown` so the hardware back key goes through the same `close()`. I also call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before the first `setContentView`, because it has to come before any content is set.

Loading the videos follows the pattern used elsewhere in the app. A background thread posts `userToken` from `PhoneBaseUtil.getShareData(..., "user_token")` together with a `signature` from `Util.getSign` to the member collection-videos API through `HttpUtil.postMsg`. If `status` is 1, I build one map per entry from `content`, holding `book`, `title`, `create_time` and `url`, and hand the list to a `Handler` with `what == 1`. The list is kept in a final `videoData` field that the adapter wraps. Any other status is sent as `what == 3` with `errorTopic`. Any exception, including a missing field, because `getString` throws, is also sent as `what == 3` carrying `R.string.connection_failed`. Either case ends up as a toast.

The main edge case is timing. The response can arrive after the user has gone back to the menu. At that point the list view no longer exists, and `findViewById` on the menu layout would return null. So the success branch only runs while `isShowVideos` is true. I clear `videoData` each time the video list is entered so that reopening it does not stack duplicates, and I create a fresh adapter on the new list view each time. Item clicks read `url` and `title` from `videoData` at the clicked position and pass them as extras to `WebVideoPageActivity`.

Other parts need a look alongside this. `PracticeCollectionAdapter` should append the user token to the second slot's url the same way it does for the first, so practice items opened from the collection carry the session. The padding logic in `Exercise` for filling the subject grid to a multiple of 4 has its `case 1` and `case 3` mixed up: a remainder of 1 needs three blanks and a remainder of 3 needs one. These are probably exercised by the same test flows.

The tests should cover the following. Tapping the practice entry starts `PracticeCollection`. Tapping the video entry eventually fills the list with the backend's videos. Clicking a row starts `WebVideoPageActivity` with the right `url` and `title` extras. Back from the list shows the menu again, and back from the menu finishes the activity. A failing response shows a toast instead of crashing. Since the fetch is asynchronous, each assertion should wait on the list's row count.